The vehicle-type picker listener does not compile against the rest of the driver app. It parses the static vehicle JSON through classes with unclear names (h.a.a_2, b_2, d_2), imports CategoryItem from app.data.model, and fills a subtype list field on its owner that the owner probably no longer has under that name. Sibling listeners for provinces and cities are being moved to the standard org.json API and the app.driver.models package in the same pass. This listener needs the same treatment so the vehicle-info form builds again and picking a vehicle type still fills the subtype list.

When a row is tapped, PrizeItemClickListener stores the type's title and id on its owner, then walks StaticDataLoader.vehicleTypeIds to find the matching index. It uses that same index into the parsed vehicleTypesJson array, takes the entry's "type" array, and builds a CategoryItem from each element's "t_name" and "_id". If the array is empty, it writes the title into vehicleText and dismisses cityDialog. Right now all of this goes through a_2, d_2 and b_2, whose names give no clue to their role. It also imports CategoryItem from a package that the other listeners no longer use.

The other listeners here, for provinces and cities, already move to org.json, and their call mapping is plain. The a_2 constructor becomes new JSONArray, b(i) becomes getJSONObject, e(key) becomes getJSONArray, h(key) becomes getString, a() becomes length(), and catching b_2 becomes catching JSONException. I'll apply the same mapping here and not add a separate helper for this one listener. That keeps the province, city and vehicle listeners reading the same way. The import moves to app.driver.models.CategoryItem, matching the other files. The subtype list field becomes shahrList, which I expect is the name the owner now declares. I still need to check that, and also that owner.provinceArray is typed as JSONArray there.

Edge cases stay as they are. getJSONArray("type") and getString throw JSONException when a key is missing, and the existing catch only prints the stack trace. That means an element with a missing field leaves shahrList partly filled. Only the empty-array branch shows the title and closes the dialog. The code still assumes vehicleTypeIds and vehicleTypesJson share the same order, so I'll keep the comment about that. The list is still recreated on every tap, so stale subtypes from an earlier choice don't carry over.

A test should load a small vehicle-types JSON in which one type has two subtypes and another has an empty "type" array. Tapping the first should leave shahrList holding two items whose names and ids come from "t_name" and "_id". Tapping the second should set vehicleText to the title and dismiss the dialog. Malformed JSON should not crash the picker.